FriendApplyPopup still imports ActionListener from the old `action` package and BasePopup from `base`, and it calls `onAction`. The rest of the code base now uses `app.listener.ActionListener`, `ui.popup.BasePopup` and `onItemClick`, so the popup no longer compiles and has to be brought into line.

Today the popup's two click handlers call `listener.onAction(pos, 3)` and `listener.onAction(pos, 4)`, then dismiss. The listener and base class come from `action.ActionListener` and `base.BasePopup`. The other files that change alongside it, such as DoctorFriendBinder and PharmacyModelManagerFragment, now import `app.listener.ActionListener` and use `onItemClick(int, Object)`, and BasePopup is imported from `ui.popup`. This file has fallen behind, so it should follow the same convention and not keep a stale alias or a local shim.

The fix is to point both imports at the new packages and rename the two calls to `onItemClick`. The payload codes 3 and 4 and the `dismiss()` after each call stay as they are, because whoever receives the listener probably switches on those integers. I still need to check that `ui.popup.BasePopup` keeps the constructor and dismiss API this popup relies on. A test should confirm that each button still sends the right position and code, 3 or 4, through `onItemClick` and then closes the popup.